The task that opens the business (manager) panel does not say plainly that it works on an Android activity. Its type names should point clearly at Android's activity class, so the file builds and the panel-opening dialog keeps appearing for managers.

In the manager-panel path, the task's execute method casts this.first to Activity. When mode is 1 and the activity is not finishing, it calls JobTypeManager.showPanelOpeningDialog with JobTypeManager.managerType. The constructor that takes an Activity and a byte also uses the bare name. It sets managerPanel to true. The bare name Activity probably no longer points only at Android's class in this file, because something else named Activity may clash with it. ActivityCallback also spells out android.app.Activity for its new host field and constructor, which fits that idea.

I could change the file's imports instead. But other uses of the name Activity in this file may rely on the current import, so I still need to check them. Writing the full android.app.Activity name only at the cast and in the constructor is the smallest fix. It leaves the rest of the file alone. The isFinishing guard and the mode check stay exactly as they are. I also need to check that every caller of this constructor passes an Android activity. A test should confirm two things: the dialog opens when mode is 1 and the activity is not finishing, and it does not open when the activity is finishing.